The view-holder setup in LootEventAdapter still casts the results of findViewById to TextView and HCAsyncImageView. Those casts are redundant now that the lookup infers the target type. They add noise and trigger lint warnings. The binding code should read cleanly with no change in behavior.

When a recycled view has no tag, the adapter builds a LootEventViewHolder and fills in nameText, crateButton and icon with findViewById. Two of those lookups carry explicit casts, to TextView and HCAsyncImageView. The crateButton lookup has no cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. They are probably what the IDE flags as redundant. Dropping them makes the three lookups consistent.

Behavior does not change. The inferred type matches the field types the casts named, so a wrong view type would still fail at runtime with a class cast error, just as before. This assumes the project compiles against an SDK where findViewById is generic, which the untouched crateButton line suggests. The hit-box enlargement and the tag handling stay as they are. No test is needed beyond checking that it compiles and that the list rows still bind.